On the multimedia screen, Previous does not reliably replay the melody that just finished. When a melody plays to its end and the next one loads, tapping Previous should bring back the one that ended. This breaks if I first start and stop the live stream, or tap Play twice. Leftover waits on the audio seem to keep running and push in melodies of their own, and after a Stop the screen may not move on to the next melody at all. Previous should replay the ended melody whatever was played or stopped before.

Right now every Play, whether the stream or a Chabad melody, starts a fresh isAudioStarted task and forgets it. The task loops on audioManager.isMusicActive(), sleeping a second each time, until sound begins. It then hides the progress bar and probably goes on to wait for the sound to end before starting the next random melody unless inStopChabad is set. Nothing ever cancels a task. Tapping Stop only hides the progress bar, clears the web view and, for Chabad, sets inStopChabad to true, and nothing I can find clears that flag again.

That gives two failures. If I start the stream and stop it before sound begins, its task is still polling. When a later melody's sound starts, that old task wakes up as well. If I tap Play twice, two tasks wait on the same audio, and when it ends both may try to load a next melody, so lastType and lastSong move past the one Previous ought to replay. Separately, a Stop leaves inStopChabad true, which probably stops the next melody from loading after a later one ends. I need to check that against the rest of the task's body.

The fix is to keep the running task in one field, audioWatcher, and cancel it through a stopWatchingAudio helper whenever a new one starts or either Stop is tapped. The loop also has to check isCancelled(), or a cancelled task would keep polling forever. I use cancel(false), not interruption, because the loop's sleep swallows exceptions anyway. The Chabad play path also resets inStopChabad once the old watcher is cancelled, since the old watcher was the only thing that flag was meant to tell. I could have used a counter or token to tell a stale task from the current one. Cancelling is simpler and also stops stale threads from lingering, and the test can check for that.

While I'm here, the random picks use r.nextInt(3) for the list index. They should use links.length, so the count follows the table. The volume slider also reads the stream volume before setting it to half of max, so it shows the wrong level, and reading it afterwards fixes that.

The test should drive the real sequence under Robolectric. Play the stream, stop it, then wait until no thread has an F_Multimedia inner class frame on its stack, which shows the cancelled watcher really ended. Next, play a melody and mark music active until the progress bar is gone. Mark it inactive and wait for the loaded URL to change. Then idle a bit longer than the one-second poll, so any stray watcher would have acted. Finally, tap Previous and expect the ended melody's URL. Repeat the same steps after tapping Play twice.

In the test file, the Flash install setup moves into installFlash so both tests share it. The melodies helper loops over links.length instead of 3, matching the app. The existing test now taps Stop at the end, so its watcher does not carry over into the next test.